The footer update code sets view visibility with bare numbers (0 and 8). It needs a comment just to say what they mean, and it is easy to misread. Visibility calls should name the intended state directly, so the empty-view logic can be read and checked at a glance.

In FooterUpdateRunnable.run, once the activity exists and is not finishing, a true visible flag calls fragment.loadingView.setVisibility(0) and clears the title bar's right icon. Otherwise it calls setVisibility(8) and sets R.drawable.ic_clear. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the meaning rests on that comment and on the reader knowing Android's visibility integers. The same magic numbers appear in the call-screen retry listener, its result callback and the chat message adapter, so I am replacing them there too.

I'll use View.VISIBLE and View.GONE. These are the framework constants with exactly those values, so behaviour does not change, and the comment can drop the number glosses. This file needs an import for android.view.View; each other file should be checked for that import as well. Nothing new needs a test. Any existing check that the empty view shows and the clear icon hides when the list is empty should still pass as is.